Grabbing a red packet does not signal that the red-packet screen's "got" list has something new, so users are not pointed to the packet they just received. After a packet is successfully claimed, the app should remember that the "got" list changed at that moment, so that the screen's new-item indicator can show it. Other red-packet request kinds should not affect this.

RedPacketCallback takes a subType in its full constructor, and the shorter constructor passes "2". The value is only used to build the request, though, and is never stored. When the response comes back, the callback parses it, catches any JSONException, and fires MessageEventCodeManager.REWARD_RED. At that point it has no way to tell a "got a packet" request apart from other kinds, so it records nothing that could drive a new-item marker. I will keep subType in a final field. After the try/catch, I will call putLatestTime("get", now in seconds) on OrderCountService through the ServiceLocator, but only when subType is "2".

This call goes before the event fires, so listeners that react to REWARD_RED already see the updated time. Because it sits outside the try/catch, it also runs when parsing throws, so that case is worth checking. OrderCountService now comes from com.renvenix.golo3.business.order, and the other callers are being switched to that package too. A test should confirm that a subType "2" callback stores a "get" time in seconds, that other subtypes leave it untouched, and that REWARD_RED still fires with the same arguments.